When a saved playlist file exists but cannot be parsed, a load request broadcasts PLAYLIST_NOT_LOADED with the status still LOADING. Callers cannot tell that apart from a load in progress or a cancelled load. The loader's failure should be reported as ERROR_LOADING, both in the broadcast and in the stored status. Separately, cancelling an expansion should stop the run after the CANCELLED_EXPANDING error is broadcast. Today the run carries on into the rest of the handling code.

In loadPlaylist, the code writes a status only on the branch where playlistFile is neither cancelled nor failed, plus in the FileNotFoundException and IOException handlers. When playlistFile.hasFailed() is true, nothing is written. The method returns null and the caller broadcasts PLAYLIST_NOT_LOADED carrying whatever status is current, which stays LOADING. The Javadoc and the comment at the broadcast both describe that as intended. I'll add an else-if for hasFailed() that writes ERROR_LOADING, and leave the cancelled path silent, since a cancel is reported separately. Then I'll correct both comments so they list only STALE, NOT_FOUND or ERROR_LOADING for the not-loaded broadcast. Cancel still returns null without a status, so the Javadoc keeps that sentence.

In the expand handler, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but there is no return after it. Control then falls through to whatever follows the if/else chain, which could overwrite the status or send more broadcasts. A return right there is the smallest fix. It matches how the other cancel paths presumably end, though that is worth checking. The sibling manager classes share this structure, so they need the same two fixes. A test should write a junk file and load it, expecting ERROR_LOADING. It should also cancel an expansion and check that both the broadcast and the final stored status are CANCELLED_EXPANDING.